The ad callback interface in com.t.uv has an unreadable name, gjyhh. That makes the interstitial and rewarded-video entry points on McSdkManager hard to understand and use from game code. I want the interface renamed to something descriptive, with every caller updated and ad behaviour left unchanged.

Today McSdkManager.dxragr and McSdkManager.cmm take a gjyhh and pass it straight to ChannelSdk.showInterstitial and ChannelSdk.showRewardVideo. The interface declares onGgShow and onFailed(String), and possibly more methods. Nothing about the type name says it is an ad callback, which sits badly beside ExitListener and PayListener in the same package. I am renaming it to AdListener to match that Listener convention. I keep it in com.t.uv and leave its method signatures alone, so the existing anonymous implementations only need their type name changed. I am deliberately not renaming dxragr, cmm or onGgShow yet, so the change stays a pure type rename.

Everything that references gjyhh has to move at the same time: the imports and parameter types here, and the anonymous classes in UnityPlayerActivity. ChannelSdk's showInterstitial and showRewardVideo signatures probably take this type too and need a look. A compile of the whole project is the real test. After that, triggering an interstitial and a rewarded video should still fire onGgShow and onFailed as before.